The email verification screen reads state fields whose names are vague: `email`, `isResent` and `isNotVerified` do not say which email they hold or what they describe. The screen should read from clearly named verification state. Its visible behaviour must stay the same: the sent message, the resent notice and the not-verified notice.

VerificationContent picks its sent message from `state.email`. When the email is known it uses the sentence that names the address, and when it is null it uses the generic sentence. It shows the resent notice when `state.isResent` is true and the not-verified notice when `state.isNotVerified` is true. The state these names live on probably carries other data too, so a bare `email` could be mistaken for the signed-in user's address. `isNotVerified` also reads as a fact about the account, when it really means a check that came back unverified. I am renaming the fields to `pendingVerificationEmail`, `verificationSent` and `verificationCheckFailed` so each one says what it records. The logic in this composable stays the same: the null check on the email and both conditional Text blocks are untouched.

The state class itself still needs these renames. So does whatever code sets the fields, probably a ViewModel handling resend and check actions, along with any previews or tests that build the state. A test should confirm that a null pending email still gives the generic sentence. It should also confirm that each flag on its own shows only its own notice.